The home screen fragment is full of throwaway local variables. A binding view gets copied into a local such as frameLayout, imageView or relativeLayout, and that local is used once, straight away, as the argument to a shimmer or click-listener helper. Each copy needs an explicit widget type, so the file carries imports that serve nothing else. This noise hides what the code is doing and makes later edits error-prone. I want the fragment to read directly from the binding at each use, with no behaviour change: the same views shimmer, hide and respond to taps as today.

Today HomeFragment keeps writing the same two-step pattern. It reads a view off getBinding() into a typed local, then passes that local once to ShimmerUtils.showShimmer, ShimmerUtils.hideShimmer or ViewClickKt.setOnSafeClickListener. This happens for container in the ad-loading branch, in the offline branch and in the ad-failed callback. It happens for ivActiveAudio in the sound-state block and again in setupListeners. It also happens for rlCallSanta, rlSendSanta, rlWallpaper and ivSettings. The locals hold nothing the binding doesn't already hold, and their names (relativeLayout2, relativeLayout3) carry no meaning.

These locals are also the only reason for the FrameLayout, ImageView and RelativeLayout imports. Once the locals are gone, those three imports can go. I still need to confirm nothing else in the file names those types. The hunks cover every declaration using them, but I'll search the file before deleting the imports so the compiler doesn't flag them.

The fix I want is inlining: pass getBinding().container, getBinding().ivActiveAudio and the rest straight to the helper. I considered an alternative the code hints at, which is caching the binding or the views once in a field or a single local at the top of each method. I'm not doing that. getBinding() is already called freely next to these lines, for example in populateNativeAd and the tv_active_audio visibility line. Adding a cached field would bring lifecycle questions about holding views past onDestroyView. Inlining keeps the read at the point of use, exactly as it happens now.

On edge cases, behaviour should be identical because every local was assigned and then read exactly once, with nothing in between that could change what getBinding() returns. In the ad path, the order stays the same. The shimmer is shown on container, then adRequested is set true, then populateNativeAd runs with getBinding().container and the shimmer layout. So the guard on AdManager.nativeHomeAd and adRequested still prevents a second load. The anonymous Function1 listeners keep their bodies; only the first argument changes from a local to the binding expression. The settings listener still starts SettingActivity, and the audio toggle is untouched.

The same tidy-up is worth doing across sibling screens so the project is consistent. SettingActivity has locals for backIcon, musicRow, switchSoundIcon, shareRow and rateRow, plus redundant Context context = this copies. It can call startActivity directly and drop the Context, ImageView and RelativeLayout imports. OverviewVideoCallActivity copies mBinding.frAds into nativeAdViewSetCall in showNativeAd and onAdFailed. CallSantaFragment aliases this.contacts as arrayList, caches requireActivity() into requireActivity2, and holds backButton as an AppCompatImageView, so the comment there about arrayList being this.contacts needs rewording. Other screens probably follow the same pattern and are worth a look.

This is a pure refactor, so a test should pin down that nothing observable moved. On the home screen, with a cached nativeHomeAd and connectivity, the container shows the shimmer and the ad is populated only once across repeated calls. Offline, or when the ad fails with no cached ad, the shimmer on container is hidden. ivActiveAudio should show or hide along with tv_active_audio. Tapping the call, send, wallpaper, audio and settings controls should still trigger their existing actions. A clean build with no unused-import warnings confirms the import cleanup.